The rewarded ad load callback still goes through an internal helper, InternalUtils, to finish the awaiting load, and through a separate PaidListener class for revenue reporting. We want it to complete the load with the standard Kotlin coroutine calls and to report paid events directly to the event listener. It should behave like the app-open, interstitial, native and banner loaders, without relying on helpers we want to drop.

Today RewardedLoadCallback finishes the awaiting caller through InternalUtils.resumeWithError on failure and InternalUtils.resumeWithResult on success. It reports revenue by attaching a PaidListener built from the listener, the ad, the owner and the number 3. The continuation is an AwaitHandle, which is probably a Continuation underneath, so resume and resumeWithException from kotlin.coroutines should work on it directly. That removes the dependency on a helper that sits in a kotlin.jvm.internal package. I am doing the same in the other load callbacks so they all follow one pattern.

For paid events I am using an inline lambda that calls listener.trackRevenue with the event's valueMicros and the owner's config password and name. This replaces the separate listener class. The other loaders pass the same leading argument of 0, and I still need to check what trackRevenue expects there.

Order matters on success: owner.rewardedAd must be set before the continuation resumes with the owner. Each callback must resume only once, because a second resume throws.

Tests should check three things. A failed load raises AdLoadError carrying the error's code and message. A successful load returns the owner with rewardedAd already set. A paid event reaches trackRevenue with the right micros value and config fields.